The browser navigation API implementation is internal to its module, so code outside the module, such as other modules wiring up the browser or tests living elsewhere, cannot construct or reference it. It should be publicly visible, in line with the browser view model. The same class also calls several collaborators with named arguments and accessors that no longer match them. These are the URL assessment parameters, the host-change analytics tracker, the assessment observer callback and the browser-state lookup. The class needs to build again while keeping its current behaviour: same values, same conditions, same events.

Today `KlarnaBrowserNavigationApi` is declared `internal`. When it loads a URL, and again when `isDifferentHost` reports a host change, it reads the browser session id through `stateApi.getBrowserState()` and the merchant KRN from the engine state. It packs both into `UrlAssessment.URlAssessmentParams` as `merchantKrn` and `browserSessionId`. On a host change it also calls `trackHostChangedAnalyticsEvent` with `previousNavigatedState`/`currentPageData`. It then notifies observers through `onUrlAssessmentResult(..., assessmentResult = ...)`. The tracker now takes `currentState` and `data`. The state API exposes the browser state as a `browserState` property. So these call sites are stale, and because Kotlin named arguments are bound by name, they stop compiling.

I keep the named-argument style and only switch to the current names: `contextKrn`, `sessionId`, `currentState`, `data` and `result`. Going positional would look shorter, but the merchant KRN and the session id are both nullable strings sitting next to each other. A positional call could swap them silently, while named arguments keep that mapping checked. The nullable handling stays as it is: `browserState?.browserSessionId` and `merchant?.krn` still yield null when state is missing, and null flows into the params unchanged. The `urlAssessment.isEnabled()` guard and the `BROWSER_NAVIGATION` source also stay as they are.

For visibility, I drop `internal`. A public class can't expose internal types in its public constructor, so the constructor parameter types still need a look. That covers `EngineRegistry`, `EventDispatcher`, the state API and the others. `NavigationAnalyticsTracker` is already public. Tests should pin down three things. The merchant KRN must land in `contextKrn` and the session id in `sessionId` on both paths. A host change must pass the previous state and the new page data to the tracker. Observers must receive the assessment result for the assessed URL and engine.